The stored user record no longer matches the account the server returns. When a signed-in user's data is saved locally, the slots hold an id, a device token and id, a single birthday string, an address, a city, a status and a subscription flag. The profile screen needs different values: the access token in the first slot, the profile picture, the birth day, month and year kept apart, the state, the phone code, the contact number, the country and whether the user is logged in. Without these, the profile form cannot be filled from what was saved.

Right now saveUser opens the "user" preferences and writes fifteen values by position into UserKeys.KEYS: strings in slots 0 to 10, ints for gender and status in 11 and 12, and booleans for verified and subscribed in 13 and 14. It then calls apply(), which writes asynchronously, and sets the login type to 2 after the write is queued. The problem is what those slots contain. The id is in slot 0 and the token in slot 1, while the profile screen reads its token from slot 0. The birthday is flattened through getBirthday(), and phone code, country, state and the picture are not stored anywhere.

I keep the positional scheme and its types: strings through slot 10, ints in 11 and 12, booleans in 13 and 14. I only change which field goes into each slot and read from the lowercase keys array. I could switch to named keys, but the doc comment says each slot index is tied to one field, and other code probably reads the values back by index. Changing how keys are addressed would touch every reader. Keeping the types per slot also means a reader that expects an int at 11 or 12 does not fail against an older saved value. Country becomes an int in slot 12 even though the form handles it as a string, so the conversion probably happens where the server response is parsed. The day, month and year stay separate strings so the date picker can open at the stored date.

UserKeys needs its array renamed and, probably, new key names. The parser that builds the user and the store that reads the slots back still need checking so they follow the same order. A test should log in with a token in slot 0 and check that the profile form shows the name, phone code, contact number, country, state, email and the split date.